The function settings screen misbehaves in a few ways. When a function's order settings are opened, each order spinner shows the entry one step above the stored order, because the stored order is 1-based while the spinner counts from 0. The second data-set spinner always opens on its first entry instead of the data set already chosen. And if the screen is opened with no function props, typing a name or pressing Apply crashes it. The spinners should reflect the saved values, and a missing props object should not bring the app down.

Each order spinner (spinner_A1, spinner_A2, spinner_A3) is loaded from dataSource_Order, and its position is set straight from initFunctionProps.orderA, orderB or orderC. The listener, however, stores the parsed value of the chosen entry, not its position. The existing comment already admits the two only agree when each entry's value equals its position. The order picker is 1-based, so the entries probably read 1, 2, 3 and onward. Order 1 is therefore sitting at position 0, and the spinner opens one entry too high. If a user opens the screen and presses Apply without touching it, nothing is lost, since the listener has not fired. But the display is wrong, and any touch of the spinner saves a value the user did not mean to pick.

I could change the listener to store the position instead of the parsed value. That would change what orderA means to everything else that reads the folder's default props, which I don't want. So I convert at display time only: Math.max(order, 1) - 1. The clamp matters because a freshly built props object may hold 0 for an order it never uses. Without the clamp that gives -1, and with it the spinner falls back to the first entry. I'm not clamping the top end. If a stored order can exceed the list, that is worth a look separately. I'm updating the comment so it describes the 1-based shift rather than the coincidence.

spinner_G2 is always set to index 0 after its data source is attached. The screen already tracks selectedDataSetIndex, so I pass that instead, and reopening the card shows the data set the user actually chose. I still need to confirm that selectedDataSetIndex is set before this block runs and that it indexes dataSource_G2, not some other list.

For the crashes: Apply copies a long run of fields from initFunctionProps into currentFunctionProps, the object the folder holds. Either one can be null. initFunctionProps is probably null when no template is passed, and currentFunctionProps is probably null when no folder props exist. I wrap the whole copy in one null check on both objects instead of guarding each field. The name watcher's afterTextChanged also writes to initFunctionProps.name, so it gets the same guard. Elsewhere, the error bar settings screen gets a matching fix. There, if props or initFunctionProps is null, it finishes without copying. Here I leave the result path as it is and only skip the copy.

Tests should pin down a few things. A props object with orderA of 1 should open spinner_A1 at position 0, and orderA of 0 should also land on 0. Choosing an entry should still store its parsed value. spinner_G2 should open at a nonzero selectedDataSetIndex when one is set. With initFunctionProps null, typing in the name field and pressing Apply should both complete without an exception and leave the folder's props untouched.